Logging in the community and related screens goes through several different helpers: Logger2, imported from more than one package, and KLog. I want all of these call sites to use the one shared logging utility, so logs behave the same way everywhere and the older helpers can be dropped.

SquareFragment imports com.sollevia.tools.log.Logger2 and calls Logger2.i in onPageSelected to log the current tab index. Neighbouring classes use Logger2 from com.sollevia.common.log or com.sollevia.util.log, and CommunityMainActivity uses KLog. So the same kind of call depends on three or more packages. I am moving each of them to com.sollevia.util.log.LogUtils and keeping the tag and message strings as they are.

Here that means swapping the import and the one call. This only works if LogUtils offers the same signatures the callers already use. That means i, d and e taking a tag and a message, plus e taking a single Throwable for HeaderBackActivity. I still need to check that in the utility itself. I am leaving the stats recording and the 1-based tab index as they are. Every other Logger2 and KLog user in the project also has to be switched. After that, a compile with the old imports gone should show whether any call site was missed.